The "my good numbers" screen for VIP numbers, with its two tabs for the left ("0") and right ("1") queries, cannot be opened through the app's router by a path, unlike screens that navigation code reaches by route. Other screens, and tests, need to navigate to it by route, the same way as the other shopping-service pages.

Today MyVipNumberActivity is a plain AbstractDataBindingActivity with no route registration, so code that navigates by path cannot reach it. The shopping-service screens around it are all getting ARouter routes: VipNumberActivity, MyRedemptionVoucherActivity, and the new lottery and "more numbers" activities. VipNumberMoreActivity already calls intentActivity with a RouterConstants path, so path-based navigation is the pattern, and this screen needs a path like its siblings.

The fix is to annotate the class with ARouter's @Route and take the path from a constant in RouterConstants, probably SERVICE_VIP_VOUCHER_NUMBER, placed beside SERVICE_VIP_VOUCHER. A constant avoids typos that a literal string per call site would invite. That constant probably still needs adding in the baseui module. No @Autowired fields are needed, since the two tabs use fixed values. Paths must be unique, so this one must not collide with SERVICE_VIP_VOUCHER or SERVICE_VIP_NUMBER. A test should open the screen by its route and check that MyVipNumberActivity starts.